The back button on the banner info screen opens the banner detail screen without saying where the user came from, so that screen's own back navigation cannot choose a route and probably fails. Going back should work through the whole Camport chain, and this screen must follow the app's shared state refactor.

Right now the back button in CamPortBannerDetInfoActivity starts CamPortBannerDetActivity with no extras. That screen's back handlers call equals("HOME") on the source value, which probably comes from the SOURCE extra. With nothing passed, that value is most likely null and the call throws, or at best routing is undefined. I'll put SOURCE "CAMPORT" on the intent. Any value other than "HOME" sends the detail screen down its else branch, which sets the portal banner URL and opens CamPortAnaSayfaActivity. That branch now also forwards SOURCE, so the value keeps moving down the chain. I'm hard-coding "CAMPORT" here instead of passing along an incoming extra, because the info screen's own entry path still needs a look.

This screen also reads the shared globals, so I'll move it to AppState the same way as the sibling activities. The HTTP auth callback will use AppState.username and AppState.password, the WebView will load AppState.bannerUrl, and it will register itself with AppState.trackActivity. A test should check two things. First, back from the info screen reaches the detail screen without crashing. Second, back from the detail screen then opens CamPortAnaSayfaActivity with SOURCE set.